Logging calls across the app go through Timber methods with single-letter names like `a`, `c`, `g`, `k` and `l`. These names don't say which log level each call uses. Logging should use the standard Timber level names so readers and filters see the intended severity.

In the theme view model's TwilightCalculator, `calculate()` and `updateState()` log through `Timber.a` and `Timber.g`. The other call sites follow one consistent pattern. `a` is used for routine trace output such as "called with" and "returned", so it maps to debug. `g` carries informational messages such as the hardcoded sunrise/sunset fallback, so it maps to info. Across the project, `c` maps to error, `k` to warn, and `l` is the warn overload that takes a throwable first. I'll switch the three `a` calls here to `Timber.d` and the fallback message to `Timber.i`, keeping the message text unchanged.

I'm choosing a plain call-site rename instead of an aliasing wrapper, because a wrapper would keep the unclear names alive. The argument order stays exactly as it is, including throwable-first for warn. The same mapping has to be applied in every other file that uses these names. There is no behaviour to test beyond compiling and checking that each message still comes out at the intended level.